The app has two parallel activity base types. The tablet "My Art" portrait picker, the splash and QR info screens, and the many helpers that take or hold an activity all use the secondary one. Consolidate them onto a single base activity type so every host behaves consistently and helpers can accept any activity.

Today MM_MyArtPortraitActivityTab extends BaseActivity2 and imports it from the unnamed package. It hosts PickerFragment and returns the 1712 result to its caller, the same as the phone variant. Other screens such as MM_SplashActivity and MM_QRInfoScreenActivity also extend BaseActivity2. Many collaborators declare BaseActivity2 in fields, constructors and method parameters: BgRemoverConfig.activityLauncher, EditorActionItem, IndexedItem, PositionedItem, CropSaveTask, InfoAdapter, the openProFonts overrides, DialogManager.showInfo and AdManager.launchConsentForm. OptionsAdapter casts to it. Because of this split, an activity built on the main BaseActivity cannot be handed to these helpers.

I am switching this activity's superclass and import to BaseActivity and making the same change everywhere else in one pass. If I left the other files alone, the signatures would no longer match. OptionsAdapter's cast and CropSaveTask's host, which a comment says throws ClassCastException on a mismatched host, would probably fail at runtime. The openProFonts overrides must stay in line with whatever interface declares them, and that interface still needs a look. BaseActivity probably has to provide everything the subclasses relied on in BaseActivity2, such as getSupportFragmentManager. A test should open the tablet picker, confirm that the 1712 result still reaches the caller, and check that the casts succeed.